The manual-repair dialog decides whether installed WeChat can open the customer service chat by comparing getWXAppSupportAPI() against the bare number 671090490. The number gives no hint of what it means and drifts from the SDK if the required version changes. The check should name what it tests.

Right now ManualRepairDialog creates an IWXAPI for the app id and only builds a WXOpenCustomerServiceChat.Req when api.getWXAppSupportAPI() is at least 671090490. The comment above the check says a minimum WeChat version is needed, but the literal itself says nothing. Anyone reading or updating it has to go back to the SDK docs to learn where it came from. The opensdk already ships a Build class of capability thresholds, so I'll compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT and import com.tencent.mm.opensdk.constants.Build. I prefer that to a local constant, which would just copy the number and go stale.

The >= comparison and everything inside the branch stay as they are, so behaviour shouldn't change as long as the SDK constant matches the old literal. I should check that in the SDK version we use. I also need to watch that the imported Build doesn't collide with any android.os.Build use in this file. A test should pin down both sides of the boundary: an API level just below the threshold doesn't send the request, and one equal to it does.